In the shopping cart screen, items show up twice. Scrolling the cart list to the bottom loads the same cart again and appends it. The recommended-products list shown when the cart is empty keeps old entries when it reloads, and it can end up with a stale page number. The cart and the recommendations should always show each item once, and a reload should replace the list rather than extend it.

When the cart list comes to rest (scroll state 0) with its last row visible, onScrollStateChanged increments page_no and calls run(SHOPPING_CART_LIST). The comment there says doDataConnection ignores page_no, so every "next page" request actually returns the whole cart again. Each trip to the bottom therefore duplicates the list. The empty-cart branch calls run(COMMODITY_THEME_COMMODITY) for recommendations without resetting page_no_ouyu. The result handler only ever does addAll into commodityThemeCommodities and calls notifyDataSetChanged only when the new batch is non-empty. So a repeated empty-cart visit stacks the same recommendations, and an empty result leaves stale rows on screen.

Real cart paging would need the request to send page_no, and I am not sure the backend supports that. So I treat the scroll trigger as a full refresh and set page_no to 1. The cart result handling probably already replaces the list when page_no is 1, but I still need to check that. For recommendations, I reset page_no_ouyu to 1 whenever the empty-cart branch fires, and I clear the list when the page is 1. I always call notifyDataSetChanged so that an empty first page clears the view. The footer logic that follows depends on commodityThemeCommodities.size(). A test should scroll to the bottom repeatedly and see the cart count stay the same. It should also empty the cart twice and see recommendations without duplicates, and a recommendation request that returns no items should clear the list.